The shared fragment-activity base class has had its protected members reworked, and this community personal-page activity no longer builds against it. It still uses the old names for the status-bar flag, the base presenter slot, the position-keyed fragment lookup, the destroyed check, the pager setup hook and the static launch helper. The activity should compile against the current base-class API and behave as before: the same tabs in the same positions, tab reselect scrolling to the top, the input bar ignoring events after destroy, and start methods that still honour URL interception. Other subclasses need the same update.

This activity extends BaseFragmentActivity and relies on several inherited members. In setupStatusBar it clears lightStatusBar before forcing light icons. In initPresenter it assigns the new UserProfilePresenter to both basePresenter and its own typed presenter. It records every tab fragment in fragmentArray, keyed by pager position, so onTabSelect and adjustCommentListForInput can find the fragment for an index. It guards setInputLayoutVisibility with a destroyed field, calls prepareViewPager before setting the TabPagerAdapter2, and both static start methods end with launch(context, intent) once UrlRouter.interceptStart has declined.

The base class now exposes these under other names: statusBarTransparent, presenter, fragments, bindViewPager and startActivityWithAnim. The destroyed check becomes isDestroyed(), which is probably the framework Activity method and not a base-class field. The sibling activities (ThroneCupMainActivity, OutSourceWorkPublisherActivity, ResourceListActivity) are being moved to the same names, including context becoming activity, so I make the same renames here. I am not adding any logic of my own.

I rename each use to match and keep every call site where it is. The order stays the same: the put for a tab comes before its add and its title, and position increments only after each put. The optional reply tab, gated by hasPurview(97) or by the viewer being the viewed user, still takes the next position, and the adopt tab follows it. That keeps keys equal to pager indices whether or not the reply tab is present.

Two spots need care, because the new base names collide with names this class already uses. First, the subclass declares its own typed presenter, so basePresenter = presenter = ... turns into presenter = presenter = .... I need to check whether that field hides the base one. If it does, the base class may never receive the presenter, and any lifecycle work it does with the presenter could silently stop. Second, fragments is both the local list passed to TabPagerAdapter2 (via add) and, after the rename, the position-keyed lookup (via put and get). I have to confirm how that name resolves, whether to a field in this class, an inherited one, or both. A list with no put will fail to compile, and a list that receives both put and add could end up holding each fragment twice. The sibling files have the same pattern, so whatever I find applies to them too. The comments that still say fragmentArray are stale and should be reworded.

The setupStatusBar override is the other semantic point. lightStatusBar = false and statusBarTransparent = false may not mean the same thing in the base class, so I should read how the base now uses the flag. The explicit StatusBarUtil.setLightStatusBar(this, false) call stays, so the icon colour here is set directly either way. For isDestroyed(), I should check that the minimum SDK supports it and that it returns true on the same lifecycle edge the old field did, because the guard exists for bus events that arrive after onDestroy.

A test should confirm that, with and without the reply permission, looking up each pager index returns the fragment shown in that tab, and that selecting a tab calls scrollToTop on the right fragment. It should also confirm that an InputEvent delivered after destroy leaves mInputLayout untouched, that the page opens through both start methods when interceptStart returns false and does not when it returns true, and that the base class actually holds the presenter after initPresenter.